The workout set model no longer exposes reps, weight and time as plain properties. They are now read through accessor methods. The exercise scheme resolver still uses property access, so it no longer compiles against the set type. It should read these values the new way and still pick the same scheme for every combination of weight, band, reps and time.

The resolver looks at which inputs a set has: weight with reps, weight with time, band with reps, band with time, or time alone. It then reads the matching values and builds a sets-reps-weight, sets-time-weight, sets-reps-band or sets-time-band scheme. A time-only set becomes a time-weight scheme with no weight argument. Right now it reads `set.reps`, `set.weight` and `set.time` as properties. The set type now offers these through methods, probably because the values are derived from the set's inputs rather than stored. So every such read here has to call the accessor. I could add property shims back onto the set type instead, but that would keep two ways to read the same value. The other callers, such as the calories, volume, one-rep-max and warm-up code, are moving to the method calls too, so I follow that. `set.band` stays a property, and I leave it alone.

The behaviour must not change. Each branch still null-checks the values it reads and goes to its else branch when one is missing, and the `has…` guards keep their order. A test should build sets for each input combination and check the scheme type and values. It should also cover the case where a `has…` check passes but the value is null.